In the Wi-Fi LAN lifetime manager's broadcast receiver, the network-state branch reads the network info extra with an explicit cast to NetworkInfo that adds nothing. Drop the redundant cast so the code is cleaner and the compiler and IDE stop warning about it, without changing behaviour.

In WifiLanDependentLTM the receiver checks whether the action equals WifiManager.NETWORK_STATE_CHANGED_ACTION. If it does, it pulls WifiManager.EXTRA_NETWORK_INFO through intent.getParcelableExtra and casts the result to NetworkInfo. That single-argument getParcelableExtra is a generic method whose return type is inferred from the assignment target. So the cast is redundant and only produces a warning. Removing it leaves the bytecode effectively the same: the checked cast still happens at the assignment, so a wrong type would fail the same way as before.

I'm leaving the logic alone. The extra is still assumed present, per the existing comment, and a DISCONNECTED state still leads to the receiver being removed and the uninstall happening. Switching to the newer class-typed overload might depend on the target API level, so I'm not doing that here. No new test is needed. The existing behaviour on a disconnected network-state broadcast should still pass.